Several fragments, including MenuListFragment2, call the action bar and fragment manager through short, unclear method names such as W0().H0() and getActionBar().z(true). Nobody can tell what these calls do. They should use the readable framework names, with behaviour unchanged, so the back navigation and action bar setup can be understood and maintained.

In MenuListFragment2 the click listener on simu calls W0().H0(), and the action bar setup calls z(true), A(false), u(null) and v(actionBarView). Going by how the same patterns are used in sibling fragments, W0() is probably the fragment manager and H0() pops the back stack. The four action bar calls probably set display-show-custom on and display-show-home off, clear the background drawable, and set the custom view. The names are opaque, so the intent is hidden. I'll switch to getFragmentManager().popBackStack() and the named ActionBar setters, keeping the same arguments in the same order.

The same mapping has to be applied in every other fragment using these names: ExcludeDrcCalculatorFragment2, SystemSettingCustomV2Fragment, AppExecuteSettingFragment, DeclarationFragment, FinanceListManagerFragment, PersonalMessageFragment and the rest. There, e0(), F(), K0() and lifecycle overrides like M1, Q1, T1 and U1 also get their usual names. A renamed override that no longer matches a real superclass method would fail to compile or silently stop being called, so each override needs @Override and a build check. A test should confirm that back still pops the stack and that the custom action bar still appears.